Decoding and encoding deployment payloads breaks in several everyday cases. An update that carries readings but no logging interval of its own does not get its readings timed from the stored deployment's logging interval. A device interval sent with only an amount, or a new sensor listed before a stored one, makes decoding fail instead of working. A device with no active sensors loses its active flag and label when encoded. These cases should all decode or encode cleanly. An update for a deployment id that does not exist should be rejected as an invalid identifier.

The decode path in DeploymentDeviceConverter has two fragile spots that null values reach. The first is the sensor matching loop. It walks device.getDeviceSensorsCollection() and compares each stored sensor's id with the incoming one using dbDeploymentDeviceSensor.getId().intValue(). When a payload lists a new sensor first, that sensor is probably already in the device's collection with no id by the time a stored sensor is matched. Unboxing its null id then throws. I'll reverse the comparison and call equals on the incoming id, which is always set, passing the stored one as the argument. Distinct Integer objects with the same value still match, and a sensor with no id matches nothing.

The second spot is the logging-interval check. It calls deviceInterval.getIntervalTypeId().getIntervalType() without a guard. An interval sent with its amount alone has no type, so this throws. A null check is enough here, because an untyped interval is simply not a logging interval.

The real gap is the fallback taken when no logging interval is present. The code appends an interval element to the incoming XML and fills it from deploymentDevice.getActiveDeploymentIntervalsCollection(). For an update that carries no intervals, that collection probably holds nothing useful. The readings then get no timing. The fallback should read the logging interval of the stored deployment instead, looked up through DeploymentsFacade. The lookup can raise NoResultException for an id that does not exist, and I'll turn that into OnsetInvalidIdentifierException so an unknown deployment fails like an unknown sensor does. I'll also update the comment by the fallback to say it reads the stored deployment.

On the encode side, setIsActive and the optional label are set inside the block that handles sensors. A device with an empty sensor collection therefore never gets them. I'll move both after that block so they are always written. Separately, DeviceIntervalConverter casts to int before dividing the millisecond amount by 1000. I'll wrap the division so the cast applies to the result, and reword its comment to match.

The tests should pin each of these down. In newDeploymentDecodes I'll append a stored sensor by TestData.DEVICE_SENSOR_ID after the new one. Then I'll assert that the device's second sensor is the very instance DeviceSensorsFacade returns. Using assertSame proves the stored entity is joined rather than copied.

A new update test builds a deployment with one known sensor, two readings, no device intervals and no device. It decodes twice. On the first pass, the second observation must land at BASE plus 600000 ms, which comes from the stored logging interval. The stored sensor must also reach the decoded deployment's device. Before the second pass I'll add a typed CONNECTION interval and an id-plus-amount interval with no type. The same assertions must still hold, which covers both the null-type guard and the fact that a non-logging interval does not suppress the fallback. Another test clears the sensor collection, encodes, and checks that isActive is 1 and the label is "Roof station". In decodeErrors I'll encode a deployment with id 9102 and no intervals, and expect OnsetInvalidIdentifierException on decode. I'll also widen the decodeErrors javadoc to list that case.